The category video feed does not build or behave like the other vertical feeds. It still relies on a player type and helper calls with unclear names, a separate in-house downloader, and a media-session helper that somehow both sets up downloads and clears the video cache. View counts go to an older category endpoint. Please bring the category feed in line with the following feed: the same player and controller, the same download library and target directory, authenticated view reporting, and proper cache cleanup on exit. Playback, paging, ads and download behaviour should stay the same for users.

Right now CategoryVideoActivity extends BaseVideoActivity over a player type whose methods have unclear one-letter names. Its page-selection helper calls player.j() to stop the player and videoController.a(...) to attach the page's tikTokView. The paged list is observed through pagedList.e(...), and the initial jump goes through recyclerView.k0(...). Downloads are set up with an app.download DownloadConfig whose cacheEnabled is true, passed to MediaSessionCompat.J0, and run by a Downloader whose callback fields are assigned directly. onDestroy clears the preload manager and then calls MediaSessionCompat.E. A media-session class has nothing to do with downloading or with the proxy cache, so those calls are a sign that this activity never moved to the libraries the rest of the feed uses.

The following feed is being moved at the same time. It switches to xyz.doikki's VideoView, the PRDownloader API, ProxyVideoCacheManager, and recordViewV3 with ApiConfig.authHeader(ApiConfig.funnyAuthorization). The new user feed is written against that stack from the start. I want the category feed to match them exactly rather than keep a wrapper around the old calls. Sharing one player class, one downloader and one view-count call across the feeds means one behaviour to reason about. So I swap the generic type to VideoView and use release(), addControlComponent, observe and scrollToPosition. setupViews then creates the player with new VideoView(this).

For downloads, I build a PRDownloaderConfig with the database enabled. That is the closest equivalent to the old cacheEnabled flag and probably keeps resumable progress. I initialise PRDownloader with the application context and build the request through DownloadRequestBuilder. The URL is ApiConfig.funnyVurlPath + fileName + ".mp4", and the directory is ApiConfig.funnyVideosDir, which the user feed also uses. The start/resume, pause and progress listeners must all be attached before start(), as the existing comment says, so early callbacks are not lost. CategoryVideoDownloadTask stays the completion callback with position and videoId.

Several helper classes have to follow. CategoryActivityHolder becomes the start/resume listener, and NativeAdLoadListener takes its old job as the unified native ad handler. DownloadProgressListener2 replaces CategoryDownloadProgressListener, and CategoryDownloadCallback is no longer used. I still need to check that each class implements the right interface, and that CategoryLifecycleListener fits PRDownloader's pause listener. FollowingsCallback's method is now onResult, so the anonymous class in setupViews needs renaming. CategoryVideoCallback has to be a retrofit2 Callback for recordViewV3(...).enqueue(...). In onDestroy, ProxyVideoCacheManager.clearAllCache(this) replaces the old cleanup call.

Some behaviour must not move. The player is released and reset before it is re-parented, so a video never plays in two pages. It is added at index 0, beneath the page's other views. The URL comes from PreloadManager.getPath(item.fileName), not the raw name. A page without a video holder still releases the player and still updates selectedPosition. The initial scroll is still posted and runs before the adapter is set. The view count now carries the auth header instead of a built category URL. That is intentional, but the endpoint no longer knows the request came from the category feed, which is worth confirming with the API side.

A test should select a video page and check four things: the player is released and reset, gets the proxied path, is added at index 0 and started, and exactly one recordViewV3 is sent with that videoId. Selecting a non-video page should release the player and set selectedPosition without reporting a view. A download should target funnyVurlPath + name + ".mp4" in funnyVideosDir with all listeners set before start. Destroying the activity should clear both the preload manager and the proxy cache.